When someone opens the address form from an empty address book and leaves without saving, they come back to an empty list with nothing to pick. In that case the address book should close as well, reporting a cancelled result to whoever opened it. The book should also keep following saved addresses on its own, and the address book screen's callers should use its updated parameter names.

Right now `closeFragment` is private. It sends `Activity.RESULT_CANCELED` to `targetFragment` through `onActivityResult` using `targetRequestCode`, then leaves the screen. `addressFormLauncher` opens the form for both add and edit, and how the form's result is handled lives in the fragment's own setup. I want that result handling in a small callback class. It closes the book only when the result code is not `RESULT_OK` and the view model's current `items` are empty. Because it is a separate class, I can test it on its own instead of burying the logic in a lambda. That class has to call `closeFragment`, so I'm widening it to `internal`. The callback also reads `fragment.viewModel`, so that property's visibility probably needs a look. Registering the launcher with the new callback probably happens elsewhere in this fragment.

Edge cases: a successful save must never close the book, because the list updates from the saved addresses by itself. A cancelled edit can't hit the empty case, since editing needs an existing item. A cancel while addresses already exist leaves the book open. Tests should cover all three of these alongside the cancelled-and-empty case.

Separately, `AddressBookScreen` now takes `isLoadingBlockBlack`, `isPickUpMode`, `cartVisible`, `onClickAdd`, `onClickEdit`, `onClickDelete` and `onClickSelect`, so I'm passing the same values under those names. `isAddressProfileSource` maps to `cartVisible`, which matches the naming `AddCreditCardsScreen` now uses. The spelling of `isLoadingBlockBlack` is unclear, but I'm matching it as the screen declares it.